The share dialog launcher still implements the old share service contract from the former package, using the method name `show2`, a plain `Activity` and a Java-style `Function2` callback. It needs to implement the renamed share service so callers going through the new contract can open the share dialog.

Right now `ShareDialogLauncher` implements `ShareService` from `app.shareapi` and overrides `show2`. That method takes an `Activity` and an `onShareClick` of type `Function2<in Dialog, in ShareType, Unit>`. If it is not on the main looper, it posts a `DispatchTask` through `ThreadUtils.runOnUiThread`. The service interface now lives in `app.sharing`, and its method is `share`. That method takes an `AppCompatActivity` and an `onShared: (Dialog, ShareType) -> Any?`. The override stops compiling until the launcher matches this new signature.

The launcher body, including `DispatchTask(4, context, shareBean, onShareClick)`, probably still expects a Unit-returning callback. Rather than change `DispatchTask` or `ShareManager`, I wrap `onShared` in a local `onShareClick` lambda that calls it and drops the result. The rest of the method then stays as it is. I still need to check the rest of the method and other `ShareService` implementers and callers for the rename. A test should confirm that the callback fires with the same dialog and type on both the main-thread path and the off-thread path.